In CanTing, the row background colour and the API-level check around registering the refresh receiver are written as bare literals (an ARGB hex value and the number 33). Readers have to decode them. They should read as named framework constants, with behaviour left exactly as it is.

Right now CanTing resets a row's background to 0xFFFFFFFF whenever state is not 2. Before calling registerReceiver with RECEIVER_EXPORTED it checks Build.VERSION.SDK_INT >= 33, and otherwise it uses the two-argument form. Both values have framework names. 0xFFFFFFFF is Color.WHITE, and 33 is Build.VERSION_CODES.TIRAMISU. Switching to those names changes nothing at runtime and makes the intent obvious. The neighbouring 0xFFC8D9D3 has no framework name, so I leave it as it is rather than invent a constant.

Color may need an import in this file, and that still needs a look. The comparison stays >=, so the boundary is unchanged: API 33 itself still takes the exported path. The same cleanup is going into the sibling activities, including CanTingPad, CanZhuoOrder and CanZhuoList, so they stay consistent. A test could only confirm identical behaviour: rows with state 2 keep the tinted colour, other rows are white, and on API 33 and above the receiver is still registered exported.